The main menu leaks its sounds. The click player is never released, and the start player is stopped but never released when the menu closes. Other screens have the same problem. A click that is still playing when a button closes the menu should finish before it is freed. Resuming the menu also shows the offline exit check twice. The records request's failure path shows something meaningless instead of the actual error.

In MainActivity, player_click is a final local created in onCreate. Only the button listeners hold it, so onDestroy cannot reach it. onDestroy stops player_start if it is playing but never releases it. The fix is to make player_click a field next to player_start. onDestroy should then release player_start after stopping it. For player_click it should release right away when idle, and when it is still playing it should set an OnCompletionListener that releases it. Releasing a playing click immediately would cut off the tap sound of the button that closed the menu. I cannot stop it the way player_start is stopped, because that sound is meant to be heard. The rest of the app is getting the same release treatment, including u421hoiceTime's start sound and the round screen's true/false players, so this stays consistent with it.

onResume ends with a second AdsHelper.showExitDialogIfOffline call and a trailing super.onResume(). I am dropping both and assuming super.onResume() is already called earlier in the method, which I still need to confirm. The onFailure callback of the records request reads response.code(), but the failure path has no HTTP response, so it should show the Throwable t instead. The test should hold the menu's players, tap ButtonSettings, and assert that each player reaches ShadowMediaPlayer.State.END. That covers both the immediate release and the release on completion.